Null checks and equality tests in several callbacks and adapters, including the variation-result callback, go through a helper class, `j_2`, whose single-letter methods (`f`, `a`, `c`, `e`, `n`) say nothing about what they check. Anyone reading `ResultCallback`, `TransitionNamesCallback`, `DetailsPagerAdapter`, `CpaRootCallback` or `ImageFragment` has to look up the helper to know whether a line asserts non-null or compares values. The wanted outcome is that these checks read as standard Kotlin runtime checks with self-describing names. Behaviour must stay exactly the same.

In `ResultCallback`, the list branch calls `j_2.f(variationList, "variationList")` before searching for the first item named "ENDING VALUE", and it compares names with `j_2.a`. It then asserts the fragment's binding with `j_2.c` before setting `fifthChild`'s text to the value or to "". The result branch guards `result` with `j_2.f`. The same pattern, plus `e` for expression values and `n` for an uninitialized `binding`, repeats in the other callbacks and adapters. The name `j_2` is unclear. Going by how it is used, `f` is a parameter null check, `a` is a null-safe equality test, `c` is a non-null assertion, `e` checks an expression value and `n` throws for an uninitialized property.

I'm mapping each method one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the standard equivalents, so intent becomes visible without a wrapper of my own. Renaming `j_2`'s methods in place would still leave a private copy of runtime behaviour to maintain. I still need to confirm that each `j_2` method throws the same exception type as its `Intrinsics` counterpart. If one differs, a caller that catches a specific type could change behaviour. `areEqual` must stay null-safe, because an item's `name` may be null.

The `b6.j_2` import goes from this file once no references remain; the others refer to `b6.j_2` by its full name and have no such import. Other call sites outside these files probably need the same treatment. A test should pin down four things in `ResultCallback`:
- a list containing "ENDING VALUE" sets that item's text;
- a list without it sets "";
- a null list throws;
- a missing binding throws.